When a dashboard widget is dragged, its shadow should show the control's outer frame. Right now the shadow builder gets that frame through the control's container manager and draws it with the old frame-drawing call. Both have moved to the control's own frame and frame API. The shadow needs to follow that move so it still compiles and keeps drawing the frame.

WidgetDragShadowBuilder.onDrawShadow gets the frame from frame.getChamp().cadreManager.getCadre(). If a frame exists, it sets the control's shared tmpRect to the dragged view's size, calls cadre.draw(canvas, rect, null), then draws the view on top. Otherwise it falls back to another path. The dashboard control now has its own tmpRect, and the container managers are being reworked around getConteneur(), so the shadow should stop reaching into the manager. It should ask the control for its outer frame through getCadreExterieur() and draw with drawInRectWithPath, which is the rectangle-based counterpart to the drawInViewAndPath call the new scroll container uses.

I'm keeping the structure as it is: the null-frame fallback, the null-view check, and the draw order of frame first, then view. Something still needs a look: whether getCadreExterieur() returns the same frame cadreManager.getCadre() did, and whether a null third argument means no path. A test should check that a framed widget's shadow shows the frame at the view's size beneath the view, and that an unframed widget still uses the fallback.